The constant naming the "confirm remove favourite" event in LoveActivity is misspelled as LOVE_ACTIVITY_CONFIRM_REOMVE_LOVE_EVENT. The misspelling makes the code harder to read and to search, and it clashes with the spelling cleanup in sibling activities. The constant should be spelled correctly everywhere it is used. Long-press removal of a favourite and its confirmation dialog must keep working exactly as they do now.

LoveActivity declares a private static String for the confirm event. Its identifier reads REOMVE, but the string value is already "LoveActivityConfirmRemoveLoveEvent". The long-press listener records currentSelectedIndex and passes the constant to JieAlert.showConfirm. Then eventCallback compares the incoming eventName against the same constant before reading JieAlert.getConfirm. Because the constant is private and both uses are in this class, renaming it to LOVE_ACTIVITY_CONFIRM_REMOVE_LOVE_EVENT touches only the declaration and those two references.

I am deliberately leaving the string value alone. It is already spelled correctly, and changing it would alter the event identity for no reason. The related edits in MapActivity and PassActivity are different: there the string values themselves were misspelled ("Indo"). Those values are probably only matched against their own constants, but that still needs a quick check to be sure nothing else depends on the old text. Here the rename is compile-checked, so a missed reference would fail to build. No behaviour changes. A manual or instrumented test should confirm that a long press shows the confirm dialog, that confirming removes the item at the recorded index, and that the long press still consumes the event so the item click does not also fire.